The panel and operation components take the deep-link dependency as the concrete DeepLinkRouter class. Their injectors and factories do the same. Because of this, the implementation can't be swapped, mocked in tests, or bound to another implementation without changing every one of these classes. The deep-link dependency should be typed against the deep-link controller interface in the same package, IDeepLinkController, like the other controllers here (guide, setting, shutter, H5 button). That keeps the panel and operation wiring decoupled from one concrete router and consistent with the rest of the preview module.

Right now the panel members injector holds a Provider<DeepLinkRouter> in a field called effectProvider. It takes one in its constructor and in its static create method. Its static setDeepLinkRouter assigns a DeepLinkRouter to PanelComponent.deepLinkRouter. The panel factory and the operation injector and factory follow the same pattern. OperationMembersInjector.injectEffect also takes a DeepLinkRouter. Several other collaborators in these signatures are already interface types, such as IUserGuideController, ISettingController, IShutterController and IH5BtnController. The deep-link one is a concrete type, and that is why nothing else can be bound in its place.

The fix is to switch the type everywhere the deep-link dependency is carried. That means the import, the effectProvider field, the constructor and create parameters, and the parameter of setDeepLinkRouter, all moving to IDeepLinkController. Names stay as they are: effectProvider, setDeepLinkRouter, injectEffect and the deepLinkRouter fields on the components. I'm doing this to keep the change to a type swap and avoid churning call sites. A rename could come later. Another option is to keep the concrete type and subclass DeepLinkRouter for tests. That still ties production wiring to one class, so going to the interface is cleaner.

Several other things have to move in step. The deepLinkRouter field in PanelComponent and in OperationController must be declared as IDeepLinkController, or the setters won't compile. Any code in those classes that calls router-only methods needs checking against the interface. If DeepLinkRouter has methods the interface lacks, either the interface gains them or the calls change. DeepLinkRouter itself probably needs to implement IDeepLinkController. Whatever module supplies the provider has to bind the interface, for example a binding from IDeepLinkController to DeepLinkRouter. Otherwise the graph has no provider for the new key. I still need to look at how the module and component wiring declares this.

For tests, I want to build PanelComponent and OperationController with a fake IDeepLinkController, through the injectors' create and inject paths. The test should assert that the fake ends up in the deepLinkRouter field. Separately, a graph-level test should confirm that the real binding still resolves to the router implementation, so that production behaviour stays the same.